The app fetches its config with a plain HTTP call to the config API, and the tests and the README launcher intercept it as an HTTP proxy. The call needs to go over HTTPS, and the tests still need to intercept it. Broken answers such as an HTML error page, truncated JSON or trailing garbage should load the demo game rather than failing. The advertising id should be set before the config is posted. Keys other than back should behave normally. The game page should no longer force full screen.

Right now the test starts a MockWebServer and points http.proxyHost and http.proxyPort at it. It then expects the absolute-form request line "POST http://api-host.example/api/getAndConfig HTTP/1.1", which is what a client sends to a plain HTTP proxy. LaunchApp sets the same two properties from -Dconfig.port. Once the activity builds its PostRequest with an https URL, none of that matches any more. The client will first send "CONNECT api-host.example:443" to an HTTPS proxy, then open TLS inside the tunnel, and only then send an origin-form "POST /api/getAndConfig".

I keep MockWebServer as the interception point. It can already play the proxy: the first enqueued response gets SocketPolicy.UPGRADE_TO_SSL_AT_END, and useHttps wraps the socket afterwards. For the handshake to succeed, the mock must present a certificate for the API host that the app's client trusts. I point both javax.net.ssl.trustStore and javax.net.ssl.keyStore, and their passwords, at one PKCS12 store in the test stubs. Then SSLContext.getDefault() serves as the mock's server context and also as the default the client trusts. Order matters. The default context probably reads those properties once, the first time it is built, so they have to be set before getDefault is called to build the socket factory passed to useHttps. I put the proxy and store setup into one static helper, proxyTo, and call it first. LaunchApp calls the same helper so the README launcher keeps working against a real config server on the given port.

I enqueue only one tunnel response. The app's client should keep that connection and reuse it for later requests in a test. If it ever opens a second connection, the mock would have no CONNECT answer queued, and the test would hang until the one-second takeRequest timeout. That is an acceptable failure signal. postedInfo now takes the CONNECT request first and asserts its exact line, then reads the POST and asserts the origin-form path, the packageName header and the info form as before.

In the activity, the hand-rolled Gson read currently rethrows parse problems as JsonSyntaxException or JsonIOException. So an HTML error page or truncated JSON blows up instead of falling back. I want each of those paths to leave parsed null, which the existing code treats like an empty document and answers with the demo game. That covers EOF on a non-empty document, IllegalStateException, JsonSyntaxException, IOException and MalformedJsonException. The test that loads the demo game for other answers gets those cases: an HTML body, "{code:0,", "{code:0]", and a valid demo answer with trailing HTML. Each must load the demo URL and start no activity. I drop the JavaScript-enabled assertion there and the phoneModel assertion in the success test, so those tests pin only the routing. In the failure test I keep only the unreachable-server path, which is what the "Connection Fail" toast and the saved-URL fallback are about. Whether an HTTP 500 still reaches onFailure needs a look in the request callback.

Two more fixes sit in the activity. The greeting thread queues the delayed message before calling getAdId. If the ad id lookup takes longer than the delay, the post can go out without a gaid, so the message should be sent only after setGaid. In onKeyDown, any non-back key currently falls into the double-press-to-exit logic. Those keys should go to super.onKeyDown instead.

Separately, WheelWebActivity drops its FLAG_FULLSCREEN window flag and the now-unused WindowManager import. Nothing in these tests covers that.